The calendar fragment still uses the database adapter's old names: it calls `getEvents(countryCode, month, day)` to load events and closes the connection through the adapter's `db` field. The adapter's event-lookup method and its database field have been renamed so their purpose is clearer. As a result, the fragment no longer lines up with the adapter and stops compiling. It needs to use the adapter's current names in every place it loads events. This covers the single-country view, the giran/gworld pair and the three Afghan calendars. What it displays must not change.

Fragment_calendar opens dbAdapter and pulls lists of Sh_Flower in three places. `loadEvents` fetches one list for a given country code, month and day. Another block fetches "giran" and "gworld" lists for the Gregorian month and day. The Afghanistan block fetches "pafghanistan", "iafghanistan" and "gafghanistan" lists, each keyed to its own calendar's month and day. Every one of these calls `dbAdapter.getEvents(...)` and then `dbAdapter.db.close()`. The adapter now exposes the lookup as `getEventsByDate` and the connection field as `database`, so each of these call sites has to follow.

I'm doing this as a plain rename at the call sites. I'm not adding a close method to the adapter or wrapping open and close together, even though the existing comment notes that closing goes through a field and not a method. Changing that pattern would widen the scope past keeping the fragment in sync. The arguments stay exactly as they are: the same country-code strings and the same month/day variables per calendar. The RecyclerViewAdapterEvent setup that follows each fetch is also unchanged, so nothing the user sees should differ.

Other callers of the adapter outside this fragment probably use the old names too. I need to search the project for `getEvents(` and `.db.` on the adapter and update them, otherwise the build still fails. I should also confirm that `getEventsByDate` keeps the same parameter order (country code, month, day) and the same return type, because a silent swap of month and day would still compile. A test should pin down that loading events for a known country code and date returns the same entries as before, with one case for each calendar prefix.